The SQLite event-store callbacks implement interfaces nested in FileRecordFragment, even though that class is really the database store. Its constant is even exposed under two names, sharedValue and DEFAULT_FORMAT. The callbacks also use three different interface names: Function, SqlFunction and Listener. The store should have one clearly named home and a single operation interface that every callback implements. That would make the database code readable and consistent.

Right now DispatchingActionCallback implements FileRecordFragment.Function. Its apply casts target to FileRecordFragment and deletes everything from log_event_dropped. It then stamps last_metrics_upload_ms from that object's clock, with no transaction opened here. Sibling callbacks do the same kind of work under FileRecordFragment.SqlFunction or FileRecordFragment.Listener. DatabaseMaintenance, DispatchCallback, ContextQuery and BundleCreator all treat the fragment as the store. The name misleads, and the three interface names split one concept.

I am moving to a single SqliteStore type with one nested Operation interface. I change the implements clause and the cast in apply, and rename the local. The two SQL statements, their order and the clock read stay the same. The renamed type must still expose clock. The other callbacks need the same rename. Their references to withCursor, recordDroppedEvent and DEFAULT_FORMAT must resolve against SqliteStore. That includes ContextQuery, which used sharedValue before. Whatever constructs these callbacks with a store target also needs a look, or the casts will fail at runtime. A test should run apply on a database with dropped-event rows. It should check that log_event_dropped is emptied and that last_metrics_upload_ms equals the store clock's time.